When scrolling the search results list, rows for songs other than the one currently playing sometimes show the "now playing" look: highlighted text and background, the selection marker, a different play icon, or another song's artwork. The current-song highlighting can also crash the list when an exception is thrown. Each row should show only its own state, and highlighting problems should be logged rather than crash the screen.

In onBindViewHolder, a comment says rows that are not the current song reset all four visuals: text colour, background, selection marker and play icon. But only the branch where songCode matches HomeActivity.Companion.currentSongCode sets anything, so a recycled holder keeps whatever the last bound row left. I plan to reset all four to their defaults (main_text_color, white, INVISIBLE, ic_play_semi_tranc) before the current-song check, and let that branch override them. Doing it up front is simpler than an else branch that mirrors every setter, and it also covers the case where mItem is null. The comment needs rewording to say this.

The song image seems to be loaded only inside the current-song branch, probably with Glide. A non-current row can therefore show stale artwork, or a load that finishes late can land on it. In a new else branch I clear any pending Glide request on songImageView and set default_square. The try block that highlights the row catches only Error, so an ordinary Exception escapes and crashes. I widen it to Throwable so everything goes to Crashlytics. A test should scroll or rebind a holder from the current song to another song and check that colours, marker visibility, icon and image all return to their defaults.